When a request gets a needLogin reply, the tool logs in again with the stored user and replays the request, but the caller can end up with no answer at all. A rejected login still replays the request, which gets needLogin again and starts another login with no end. A login reply of needLogin ends the chain silently. A replay that still gets needLogin, for example because the session cookie is not sent back, also loops. Callers should get exactly one answer: the replay's result, or the failed login's reply, or the second needLogin.

Today both httpPostRequst and httpUploadFilePostRequst check each reply for a NEEDLOGIN status. When they see one, they call loginPost with the same callBack and never pass the reply on. In loginPost's onSuccess, every login status except NEEDLOGIN replays the original request with that same callBack. That includes FAILED. A NEEDLOGIN login reply falls through and reaches nobody. So a wrong stored password gives FAILED, then a replay, then needLogin, then another login, and the cycle repeats. A login that succeeds but whose session does not carry over to the request loops the same way. The code places no limit on these cycles. The caller hears nothing after a needLogin login reply, and also in these loops.

I want the replay to happen only after an OK login, and only once. A login reply that is not OK should go straight to the caller. That covers FAILED, needLogin and anything else the server sends. I'll give it the same treatment as an ordinary reply: if msg is non-null, put it under MESSAGE, then call updateUI. To allow the put, I'll type the map as Map<String, Object>, as the other handlers already do. getJosn never returns null, so the existing null check stays harmless.

To make the replay one-shot, the replayed request has to know it is a replay. One option is a retry count or flag parameter on the request methods. But httpPostRequst, httpUploadFilePostRequst and loginPost are all public, and callers use them directly, so changing their signatures ripples outward. A flag field on the tool is also wrong: it is probably a shared instance, and concurrent requests would trip over each other. So the flag goes with the request itself. I'll add a private static RepeatCallBack that wraps the caller's ServerCallBackListener and just delegates updateUI. loginPost hands that wrapper to the replay. Both request handlers then skip the login branch when callBack is a RepeatCallBack. A second needLogin then takes the normal path to the caller. Because the class is private, no outside caller can pass one in by accident.

There are some edge cases. The upload path has to carry the same instanceof check, or file uploads keep looping. The wrapper passes the original taskNo and map through unchanged, so callers see the same index either way. The comment above loginPost and the comment at the needLogin check both promise that the caller "never" sees the reply. Both need rewording to match the new contract. I'm leaving the exception path inside the login handler alone.

The higher-level HttpRequestAPI has the same needLogin-login-replay structure. It needs the same guard in its POST and GET handlers, plus its own marker, so that both layers answer the caller once. While there, it is worth making an unparseable reply go to the caller as an error instead of vanishing.

A test should pin down two cases, and count answers as well as reading statuses. First, with a stored password the server rejects, a request should get "failed" back exactly once. Second, with a login that succeeds on a different host name, the session cookie never returns to the request. The caller should then get exactly one "needLogin". Both cases should be checked through HttpRequestTool directly, by asserting a single updateUI call, and also through the higher-level API. The cookie store should be cleared first so no earlier session leaks in.